The OCR failure handler in app.data is hard to read and maintain. It implements an interface with an unclear name (g.e.b.d.o.f_2), types its continuation with an unclear result class, and builds and sends its analytics event through single-letter internal members. The sibling OCR success and model-download listeners are being moved to the public ML Kit, Play Services Tasks and Firebase Analytics APIs, so this handler should be moved the same way. It must keep logging the same "ocr_detect_fail" event with the same "second" value, and keep handing the failure back to the waiting coroutine as it does now.

On failure, OcrFailureListener's d(Exception) builds two parameter objects of an unclear type g.e.d.k.b.b. The first is filled and then discarded. The second gets "second" set to String.valueOf(exc.getMessage()), so a null message becomes the text "null". The listener then reads the bundle from the field a and sends "ocr_detect_fail" through analytics.a.c(null, name, bundle, false, true, null) on the FirebaseAnalytics held in AnalyticsHolder. After that it prints the stack trace and calls resumeWith(null) on the continuation. The continuation is typed to g.e.f.c.b.a, which the success path treats as the OCR result.

I want the class to read like normal SDK client code. It should implement OnFailureListener with onFailure(Exception), and the continuation should carry ML Kit's Text, matching OcrSuccessListener. Parameters should go through ParametersBuilder.param and getBundle(), and the event should be sent with logEvent(name, bundle). The internal c(...) call with its fixed flags is probably what logEvent does anyway, so the public method is the clearer choice. I would rather not keep a mirror of the internal call. The analytics instance should come from the renamed Analytics holder, as the other listeners now do.

I leave the behaviour alone: the unused first builder, the "null" text for a missing message, the stack trace and resuming with null all stay. Every call site that builds this listener and passes a continuation typed to the old result class needs a look, so it compiles against Text. A test should check three things on a failure: that exactly one "ocr_detect_fail" event is logged, that its "second" is the exception message (or "null" when there is none), and that the continuation is resumed once.